Several stub-server tests each seed the living-city list by hand before running. Each one fetches the list through SnapApiClient, saves the response body into CityListRepository under "c1", and then waits for the callback. This copied block makes the tests long and noisy. A change to how the splash stores cities would have to be made in every copy. Tests should be able to ask the stub server rule for this setup in a single step.

In its setUp, this profile test signs amy in and waits for that to finish. It then calls SnapApiClient.getLivingCities with an anonymous ApiCallback whose onSuccess saves the raw body into CityListRepository under "c1" and sets a flag, and it idles until that flag is true. The onFailure does nothing, so a failed fetch would only leave the test spinning in idleUntil. The same block appears in the city, register, settings, activities and home tests. Some of those copies also call CityManager.saveLivingCity afterwards, and the register test has its own hand-written loop over the main looper.

I'm putting the fetch-and-save in one place on the stub rule and calling it here as stub.cityList(). The settings and activities tests, which also pick Hong Kong, use stub.livingCities() instead. Keeping this on the rule, and not on a shared base class, fits because the tests already reach for the stub field.

With the block gone, this file no longer needs the imports for LivingCitiesApiModel, CityListRepository and SnapApiClient. ApiCallback and AuthManager stay, because the sign-in still uses them. The existing profile tests have to keep passing, which shows the helper leaves the repository in the same state the inline code did.